The small runnables that VideoSaver posts to the UI thread are named after the branch that posts them, such as no network, no author, download disabled or not allowed. They are not named after what they do when they run. Reading a call site tells you why a runnable is posted but not which callback it fires, and a name like NoAuthorRunnable hides what actually reaches the caller. I want these runnables to carry names that say what they deliver to the callback they wrap. Behaviour must stay the same: the same callbacks, the same arguments and the same UI-thread posting.

Several early-exit paths in VideoSaver hand a callback to `activity.runOnUiThread` wrapped in a dedicated runnable. When the path is null, `failureCallback` is wrapped. When a path is ready, `pathAction` is wrapped together with `filePath`. The remaining branches each wrap `action`: network unavailable in both the save flow and the download flow, a null author, `DISABLE_DOWNLOAD_VIDEO` on, the author disallowing download, and media that is not downloadable. Every runnable is named after the condition that caused it, so the names describe the caller's situation and say nothing about the runnable's own effect.

The cause is naming, not logic. I probably can't tell from these call sites alone what each runnable invokes on its callback, so I need to open each class body before picking a name. I intend to name each one after the callback it delivers. That gives FailureCallbackRunnable for the failure path and StringCallbackRunnable for the one that passes a String path. The `action` wrappers become StartCallbackRunnable, ProgressCallbackRunnable, SuccessCallbackRunnable, CallbackRunnable, DoneCallbackRunnable and ErrorCallbackRunnable. If a body does not match its new name, the name is wrong and I have to fix it before going further.

One alternative is to drop the classes and write lambdas or anonymous runnables at each site. That would scatter the invocation logic and make the call sites longer. Another is to leave the names alone and add comments, which does nothing for readers of the classes themselves or their other users. Renaming keeps the structure intact and limits the change to identifiers. I leave `DownloadVideoRunnable` as it is, because it describes real work rather than a callback delivery.

Every guard must stay exactly as it is. That covers the `action != null` and `failureCallback != null` checks, the toasts shown next to the posts, `DialogManager.dismiss` in the null-path branch, `DownloadTimer.monitor()` before the path delivery, and the ordering of the author checks, including the `cascadePermission` choice between `isAllowOthersDownloadWhenSharingVideo` and `isAllowDownloadVideo`. The constructors keep taking the same arguments, so nothing at the call sites changes except the class name. I also need to rename the class declarations and search the rest of the project for references to the old names. Any reflection, proguard keep rules or patch-dispatch tables that refer to these classes by name still need a look.

Since the intent is no change in behaviour, tests should check that each early-exit branch posts exactly one invocation of the given callback on the UI thread, and none when the callback is null. They should also check that the path callback receives `filePath` unchanged. Each renamed runnable should get a unit test confirming it calls the method its name promises, so the names stay honest.